Privacy choices (crash footprints, usage statistics, gravatar images) and the revision search options are lost between runs. Today they live only in memory and start at defaults each time. They should be read from and written to the user's settings, so the preferences dialog shows and keeps what the user chose.

Right now ConfigSettings builds PrivacySettings with a no-arg constructor as a plain field initializer. It holds bare booleans, so nothing reaches the config. There is also no revision search settings object on ConfigSettings at all, so the preferences dialog has nowhere lasting to load those pages from or save them to. I want both objects backed by the same ConfigNode that UpdateSettings and RuntimeStats already take in the constructor. So PrivacySettings and a new RevisionSearchSettings get created there from config, and a getSearchSettings() accessor sits next to getPreferences(). I follow the existing pattern instead of copying values in and out at save time. That way the getters always reflect the stored keys, and profile.save() persists them.

The preferences handler then has to load each page from these objects and save back on OK. Tests that built RevisionSearchSettings from raw values need to switch to a fresh ConfigNode plus setters. A test should check that values set through the settings come back from the same ConfigNode, and that keys left unset give the defaults: false for the booleans, 0 for search fields.